The ringtone save request and the artist ringtone lookup build incomplete URLs. Save goes to the ringtone protocol root with only a query string and no endpoint path. The artist lookup has no API host at all. Both requests must reach the right server endpoint, or saving and browsing ringtones by artist fails.

Today the RINGTONE_SAVE case sets targetUrlStr to getRingtoneProtocolURL() followed directly by the query string. Nothing names the save endpoint in between, so the request probably lands on the protocol root and not on a save handler. setArtistTargetUrl starts from RINGTONE_ARTIST_BASE_URL, which looks like a relative path, and adds id, namespace and depth. With no root prefix, the artist URL is probably not absolute and cannot be fetched.

I'll add a save-path constant between the protocol URL and the query. For the artist URL I'll prefix getAPIRootURL with MXR_API_V2 from MXRAppConfig, the same config source the other cases use, rather than hardcode a host. I need to check that RINGTONE_ARTIST_BASE_URL and the new constant join cleanly with the roots, with no doubled or missing slash. The trailing ";" after depth=1 stays as it is. A test should check that both final URL strings are absolute and well formed.